The billing wrapper class is very hard to maintain. It implements a listener interface and calls a helper through names that say nothing, such as `PrivoRix`, `NorbeMex`, `LorroZa`, `T1nm4r7_tilematchpuzzle` and `sbrytrF_tilematchpuzzle`, and it logs analytics through an equally opaque class. Nobody can tell which callback is which or what a helper call returns. The helper, listener and analytics code are getting readable names, and this class has to follow them so it still builds and reads clearly. It also needs a plain way for callers to start a purchase for a given SKU.

Right now `BillingManager` implements `MelneRex_2.PrivoRix_2` and overrides four callbacks named `PrivoRix`, `NorbeMex`, `m4NH1im_tilematchpuzzle` and `LorroZa`. Going by their bodies, these handle a consume result, a finished purchase, setup completion and a purchases-updated error code. Every query goes through `billingHelper` with names of the same kind: `alsaLix` and `telvoRix` for SKU strings, `jalbeLix` for the purchased check, `PQVSWyM_tilematchpuzzle` for the response code, `sbrytrF_tilematchpuzzle` for the purchase queries, and so on. Analytics go through `uz4jgUm_tilematchpuzzle_2.PrivoRix`. The helper, the listener interface and the analytics class are being renamed together, so this file has to be moved onto the new names in the same step or it stops compiling.

Most of the work is a one-to-one mapping. The listener becomes `MelneRex_2.Listener`, with `onConsumeFinished`, `onPurchaseFinished`, `onBillingClientSetupFinished` and `onPurchasesUpdatedResponse`. The helper calls become `isSetupOk`, `getPrice`, `isNonConsumable`, `getBillingResponseCode`, `querySkuDetailsAsync` and `queryPurchaseHistory`, and analytics become `AnalyticsManager.logValue`. I keep the bodies as they are for these: the same log calls, the same `AppHolder.listener` dispatch, and the same `subSkus` / `inAppSkus` branching in `onPurchaseFinished`. The `PrivoRix.PrivoRix_2.LorroZa(new byte[]{}, "")` string calls stay untouched. I don't read into them or touch them.

A few spots don't map one-to-one. The helper no longer exposes a direct title-by-SKU call, so `getSkuTitle` pulls the `SkuDetails` through `getSkuDetails` and returns `getPriceCurrencyCode()`. When there are no details it returns an empty string, so it no longer relies on the helper for a null check. That means the method now returns a currency code, not a title. The other `BillingManager` fills its currency field from `BillingBridge.getCurrencyCode`, so whatever bridges to this method probably expects exactly that, but its callers still need a look before I trust the name. `isSkuSupported` now calls `isExtraFeatureSupported()`, which takes no argument, so `skuType` is accepted but no longer used. Anything that relied on a per-type answer needs checking.

The success branch in `querySkuDetails` no longer compares `skuType` to a string. It sets `inAppReady` if that flag is still false, and otherwise sets `subsReady`. This depends on `inAppReady`'s state, not on which query came back. `inAppReady` and `subsReady` both start out `true`, so this is only safe if the code that kicks off the queries resets them first and the in-app response arrives before the subscription one. If the subscription response comes back first, or one query fails, the wrong flag could be set. I need to look at where the flags get reset and how the two queries are ordered.

I'm also adding a `launchPurchase(String sku)` method. It hands off to the helper's `launchPurchase` and does nothing when `billingHelper` is null, matching the null guards in `isBillingInitSuccess` and `isSkuSupported`. I'm adding it here rather than having callers reach into the helper, so the rest of the app only deals with this class. Other files already import `AnalyticsManager` and `BillingBridge`, and that bridge probably needs to forward to these methods. Any other implementers of the old listener interface have to be renamed too.

Tests should confirm that `getSkuTitle` returns an empty string for an unknown SKU and the currency code for a known one. They should confirm `launchPurchase` is a no-op before the helper exists. For `querySkuDetails`, they should confirm that after both queries succeed, in either order, both readiness flags end up true. The purchase callback should still route subscription and in-app SKUs to their separate `AppHolder.listener` methods.